The font picker grid has two problems. Right after it is created it shows only the built-in default fonts, because the locally bundled fonts show up only after background work finishes. Also, when the sample text changes while the grid is on screen, cells that already exist keep showing the old text. The grid should list local fonts at once and always show the current sample text.

Right now the constructor creates an empty mTypefaceListInfo and sets the adapter. Then it starts a thread that calls readTypefaceList() and then getMoreTypeface(), and posts an adapter refresh through mHandler. So the local list is filled in on a worker thread, and the adapter's data changes off the thread that owns it. Callers, and a test checking getCount(), see nothing beyond the defaults until that thread finishes. Reading the local list is not the slow part; the network request is. So I'll call readTypefaceList() on the calling thread before the adapter is created, and leave only getMoreTypeface() on the thread with the existing post-back. I won't push the whole load through mHandler instead, because that would still delay the local entries. The thread comments need updating to match.

The stale text comes from getView(): setText(mText) runs only inside the branch that builds a new TextView. Recycled or already-bound views keep whatever text they had, while the font is already applied on every bind. Moving setText next to the CustomFontHelper call fixes this, and the empty-text fallback stays. A test should check that getCount() exceeds DEFAULT_TYPEFACES.length right after construction. It should also check that calling setText again after layout updates the first child's text.